The age-subject factory for the profile form pane is written against short, unclear type names for its factory interface, its subject type and its null check. That makes it hard to read and to match against the rest of the injection code. It should state its real types, the Dagger factory and an RxJava BehaviorSubject of Integer, and behave exactly as it does now.

Right now ProvideAgeSubjectFactory implements b.a.b_2 parameterised on j.i.a_2<Integer>. Its get() hands module.provideAgeSubject() to b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and a() just delegates to get(). Nothing in those names says what they are. The sibling factories in this migration, such as ProvidePaneFactory, PagesProvider and the MainActivityModule ones, are moving to dagger.internal.Factory, rx.subjects.BehaviorSubject and dagger.internal.Preconditions.checkNotNull. I'll use those same names here so the profile form factories read alike, rather than leaving this one on the old spellings.

Behaviour must not change. get() still goes to the module on every call and caches nothing. The doc comment says the module returns the pane's single ageSubject field, so every caller still gets one shared instance. A null from the module must still fail with the same message. create() keeps its signature shape and only has the type spelled out. I'm keeping a() delegating to get(), but whether its @Override still matches the factory interface needs a look, because some siblings rename that method to get(). A test should check that two get() calls return the same subject and that a null from provideAgeSubject() throws with that message.